The per-app total shown for each day comes out wrong or blank. Stored session durations are not in a strict two-digit HH:MM:SS form, and start and end times on opposite sides of noon give bogus lengths. Durations should be stored so the daily total reads correctly for every session, whatever the hour.

The duration update in DBHelper builds `df` as `SimpleDateFormat("hh:mm:ss")`, which is a 12-hour clock without an AM/PM marker. A time such as 13:05 formats as 01:05, and "12:..." parses as just after midnight. So any session that crosses 12 or 13 o'clock gets a length that can be off by hours, even after `Math.abs`. The duration string itself is `Hours + ":" + Mins + ":" + Secs`, so 3875000 ms becomes "1:4:35". `gettotaldur` probably adds these up with SQLite's strftime/time functions, and those expect two-digit fields. Unpadded values are then probably read as null or misread, which is why the adapter's total text goes wrong.

I'll switch the pattern to `HH:mm:ss` and build `diff` with `String.format("%02d:%02d:%02d", ...)`. Padding at write time is simpler than having SQL parse loose strings. Hours above 99 would widen the field, but a session that long is unrealistic. I also need to check where `etime` and `starttime` are written, because they should use the same 24-hour pattern. Rows already stored in the old form may still need a look. A test should pin 10:15:30 to 11:20:05 giving "01:04:35", a noon-crossing session giving its true length, and a correct summed total from `gettotaldur`.